The test driver that runs the app under Robolectric and replays scripted steps has no way to simulate shaking the phone. Any behaviour the app ties to a shake can't be reached or captured in screenshots. A "shake" step is wanted in the steps list, next to click, swipe and drag.

AppDriver already drives touch input by building MotionEvents and dispatching them, then calling settle() so the looper runs and the screen is up to date. A shake is not a touch, though. The app probably listens on the accelerometer through SensorManager, so the natural thing is to feed the registered listeners a reading directly. Robolectric's ShadowSensorManager can push a SensorEvent to every listener, and SensorEventBuilder with ShadowSensor.newInstance(TYPE_ACCELEROMETER) gives a plausible event. I use values of 20 on x and y plus gravity on z, which is probably well past any shake threshold. I give it a current nanoTime timestamp in case the detector compares times between events. One event may not be enough if the detector needs several readings in a row, and that still needs a look.

The method returns settle() like the other steps. Start's step parser needs a plain "shake" token, and its doc comment should list it. A test should check that a scripted shake triggers the app's shake reaction.